When the picture browser opens at a picture other than the first, whatever the page-change listener normally sets up for the current picture never happens for that starting picture. It only runs after the user swipes. The starting picture should get the same treatment as any picture the user swipes to.

Right now onCreate builds the ViewPager, attaches a new MyOnPageChangeListener, and then calls setCurrentItem(mIndex). ViewPager reports no selection for the page it starts on, and here the listener is set before setCurrentItem. So the opening page never reaches onPageSelected, and whatever that method updates stays out of step until the first swipe. The auto-slide task posted for ACTION_AUTO also starts from that stale state.

I'll keep the listener in a local variable and call its onPageSelected(mIndex) myself right after setCurrentItem. I considered reordering the calls or rewriting the adapter, but a direct call is simpler and does not depend on ViewPager's internals. One edge case: if setCurrentItem ever does fire the callback, for instance because mIndex is nonzero and the page changes, onPageSelected runs twice. I still need to check that its body is idempotent. A test should open the activity at a nonzero index and check that the page-dependent state matches mIndex without any swipe.